The test for the developer "other" screen reaches into the app's dependency graph and checks that the screen holds the exact synced data store instance. That pins down internal wiring rather than behaviour, so any change to how the screen gets its dependencies breaks the test. The test should check only what can be observed: the screen opens, closes at once, hands back to the app and ends its subscriptions.

Right now the test launches the app through AppDriver, waits for SettingsRegionActivity, casts AppComponent.instance to AppComponentImpl and keeps the component. It then opens DevOtherActivity by intent and checks that exactly one new activity, a DevOtherActivity, was created. It also checks that the region screen is current again and that the screen is destroyed with its disposables disposed. On top of that it asserts that coreComponent.appSyncedDataStoreProvider.get() is the same object as screen.sync. That last check is the problem. It depends on the concrete component class, on a provider name and on a field of the activity. What a user would notice is only that the screen comes and goes. The same reach into internals showed up elsewhere: DevScreenshotsActivityTest compared the screen's cardService with the repository, and that assertSame is already gone from it.

I'm keeping every check that is about behaviour: the count of created activities taken from `before`, the single DevOtherActivity, the return to SettingsRegionActivity, and isDestroyed together with disposables.isDisposed. Disposal is the edge case worth keeping, because it proves the subscriptions end when the screen closes. I'm removing the component lookup and the assertSame, and with them the now-unused imports of AppComponent, AppComponentImpl and assertSame. I'm also renaming the test to otherScreenClosesAtOnce and trimming the class comment so it no longer says the screen takes the app's store.